Several vendor-API request classes (last upload date, user key, single user profile) each build the same signed account payload by hand, with the app id, open id and access token sent as the form field "content". This duplication invites drift in how requests are signed. These calls should share one account-request path and behave exactly as they do now.

Right now `GetLastUploadDate.lastUploadDate()` fills a `LinkedHashMap` with appid, openid and access_token. It runs that map through `ParameterProcess.PaseKeyValue` and wraps the result in a `HashMap` under "content" before calling `HttpUtil.doPost`. `GetUserKey` and `GetSingleUser` repeat the same seven lines. The `LinkedHashMap` keeps insertion order, which probably matters to the signing, so any shared version must keep that ordering and the same key names.

I'll move this block into a static helper on `HttpUtil` that takes only the URL and returns `doPost`'s result. Then each caller is a single line, and its imports of `LoginUtil`, `SPUtil` and the map classes can go, except where a caller still uses them (as `GetUserKey` does with `SPUtil`). I considered passing the parameter map into a helper or making a base class, but all three bodies are the same, and a URL-only helper fits the existing `doPost` overloads. Response parsing, logging and the empty-return handling stay where they are. Other callers that follow the same pattern probably need the same edit. A test should confirm that the posted form still has exactly one "content" field built from those three values in the same order, and that an empty response still makes this class return "".